Leaving the sign-out (account withdrawal) screen while its progress dialog is still up, or after the request finishes, can leak the dialog window or crash when it is dismissed at the wrong time. The screen should close cleanly in every case without window-leak errors.

SignOutActivity shows mProgressDialog during the withdrawal request. When the result comes back, it toasts on "YES", dismisses the dialog unconditionally, sets RESULT_OK and posts a delayed Runnable through a Handler. If the user backs out or the activity is destroyed while the dialog is still showing, nothing dismisses it, so Android reports a leaked window. I will override onDestroy to dismiss mProgressDialog before calling super.onDestroy().

With that in place, the callback's dismissal can run when the dialog is already gone. So I will guard it with isShowing() instead of calling dismiss blindly. I keep the fix local, with a lifecycle hook plus a guard, rather than restructuring the request flow. A test should destroy the activity mid-request and check there is no leaked window. It should also check that a normal completion still dismisses the dialog and returns RESULT_OK. Whether the delayed Runnable touches views after destruction probably needs a look too.